The Robolectric UI tests each lay out a RecyclerView and pick out a row in their own way, and they set up the in-house ad by hand. The home test measures with zero specs and a fixed width. The tests should share one way to get a list item, so they behave alike and are easier to keep up.

In HomeTest, the category list is laid out with measure(0, 0) and layout(0, 0, 480, measured height), and then rows are read through findViewHolderForAdapterPosition. CategoryTest has its own private item helper that measures at 1080 wide, EXACTLY, with a 20000 AT_MOST height. ContinueWatchTest has another helper with a 2000 height that returns getChildAt(0). Three copies of the same idea have drifted apart. Zero measure specs probably mean UNSPECIFIED, so the home test's layout is not like the others, and a child index is not the same thing as an adapter position.

I am moving a single item(list, position) into the shared Backend test helper, using the CategoryTest version because it goes by adapter position and gives a tall bound, so every row gets a view holder. HomeTest then reads each category name and clicks row 1 through it. ContinueWatchTest passes position 0. I am also putting the repeated Puzzle Pop ad setup into Backend.oneInHouseAd. The assertions stay as they are: the names still read "Animals Pranks Kids Sports " and the click still opens Pranks.